The type that hands out player configuration across the core, such as `configService` in `AudioTrackSelector`, cast, DRM and track filtering, is called `PlayerState2`. The name suggests playback state, not configuration, which misleads readers. It should be renamed to a name that says it serves config, with no change in behaviour.

Every consumer here takes a parameter named `configService` but types it as `PlayerState2` from `com.bitmovin.player.core.playback`. Judging from `TrackGroupFilter`, which reads `configService.config.playbackConfig`, what callers use is the config. The type name clashes with that use, and with the real playback-state types like `PlaybackStateSource` and `PlaybackState`. I'll rename the type to `PlayerConfigService` in place. That matches the parameter name already used everywhere, so the constructor parameters don't need renaming. A wrapper or typealias that keeps the old name would leave the confusing name in use, so a straight rename is cleaner.

The change is mechanical. In each consumer I swap the import and the constructor parameter type: `AudioTrackSelector`, `CastPlayer`, `CastPlayerController`, `CastPlaybackController`, `DefaultPlaybackService`, `PlayerImpl`, `CompositeLoaderFactory`, `DrmSessionProvider`, `ImpressionTracker`, `DefaultTimeService`, `DefaultMediaSourceFactoryProvider` and `TrackGroupFilter`. The declaration itself also has to be renamed, along with any DI wiring, implementations and test mocks that refer to `PlayerState2`. I still need to search the project for these. A successful compile plus the existing tests is enough to confirm it. No new behaviour needs a test.